Ringtone rows in the list screens do not reliably show whether a ringtone is liked or stored on the device. The flags come from wherever the page was loaded, so after a fresh start the favorites screen can show a liked ringtone unmarked. Every list should agree with the app's own saved lists.

Today both the first load and the paging load in this base fragment take whatever items `loadList` or `loadPageResult` return. If that is null they use an empty list. The result goes straight to `showData` or `appendPage`. The liked and stored flags on each `Ringtone` are therefore whatever the source carried. Nothing checks them against the lists that `appStorage` keeps. After the storage is released and the app starts again, a liked ringtone can come back unmarked. I want one step that both paths share. It runs on the background thread before the hand-off to the UI thread, and it asks `appStorage.syncRingtoneStates` to mark the page. I still need to check that this method sets both flags. Doing this in the base class covers every subclass's loader and both paths. Patching each `loadList` would miss some of them.

The fragment is generic, so not every list holds ringtones. I test the first element with `instanceof Ringtone` and cast only then. An empty or null page skips the sync. The cast is unchecked, which is acceptable because a page does not mix types. Tests should pin down two things. First, the favorites row still shows as liked after `AppStorage.release()` and a new start. Second, a freshly downloaded ringtone appears in the My Ringtone list.